The image preview screen does not compile. It calls a NetworkImage composable and a nullable AppLogger.loggerService, both of which appear to be wrong for this project, and it uses colorBgDim and iconSizeDp without defining either. The screen should build again and behave as intended: a full-screen image fitted on a black backdrop, a correctly sized save icon and progress indicator, and logged save failures.

The screen draws the image with NetworkImage and logs save failures through AppLogger.loggerService?.error. Those two references probably no longer match what the project exposes. The image loader in use seems to be CoilNetworkImage from the mage ui common package, and the logger seems to be a non-null AppLogger.logger, but I still need to confirm both signatures. CoilNetworkImage likely requires contentDescription, so I pass null, which suits a decorative full-screen preview. I keep the url, the fillMaxSize modifier and ContentScale.Fit unchanged. The failure log keeps the same tag, message and throwable.

colorBgDim and iconSizeDp are used here but not declared. I could look for shared theme tokens, but nothing suggests a matching dim color or icon size exists. Private file-level constants keep the fix local: the backdrop is Color.Black, and 24.dp matches Icon's default size, so the progress indicator takes the icon's place while saving without shifting the layout. Other files are being renamed at the same time, so the test is mainly that everything compiles. A basic UI check should also confirm the image renders fitted on black and that a failed save still resets the button.